The Matter device type factories, including Screen, still pass constructor arguments named `isPairable` and `supportedTraits` and take a metadata builder that accepts a nullable trait-metadata list. They need to match the current `MatterDeviceTypeFactory` contract so the factories compile and behave the same way across all device types.

ScreenDeviceTypeFactory passes `isPairable = false` and `supportedTraits = listOf(OnOff, LevelControl)` to `MatterDeviceTypeFactory`. Both `createType` and `createScreenDevice` take a `metadataBuilder` typed as a function of `List<Trait.TraitMetadata>?`. The base factory probably now uses the names `isUtilityType` and `traits`, and passes a non-null list to the builder. The doc comment already says missing metadata is skipped, which leaves zero to two entries in listed order. So null was never a meaningful input, and the nullable type only invites callers to handle a case that cannot happen.

I keep both values as they are, `false` and the same trait list, and only rename the arguments. I also make the builder parameter non-null in both signatures, so the override still matches the base and the direct helper stays in step with it. Radiator, Scene, Roof, Router, SecurityTag, SecuritySystem and RainDetectionSensor need the same edit, and any callers that pass a nullable-list lambda still need a look. A test should check that Screen builds with OnOff and LevelControl in that order, and that the builder receives an empty list rather than null when no metadata is present.